The ad-limit model ShopAd exposes accessors whose names don't match the limit vocabulary (max limit, limit, remaining) that the rest of the ad-limiting code uses. Callers want consistent accessor names so the model reads the same as its consumers, without changing what gets parsed from the server.

ShopAd keeps its public fields adCountLeft, adType, currencyRewardType and currencyRewardAmount. Only currencyRewardAmount's @SerializedName appears here. Its accessors are named after those fields. Elsewhere, ad code works in terms of limits and remaining counts, for example the presenter calling adsBox.getRemaining(key) on AdLimiter. So I want ShopAd's accessors renamed to match: getMaxLimit, getLimit, getRemaining, and setMaxLimit for the setter. getAdType stays as it is.

I am renaming methods only. Fields and serialized names stay as they are, so JSON mapping is unaffected and the wire contract is untouched. Every caller of the old getters and setter has to move to the new names. How each new name pairs with its backing field is not obvious: getLimit returns currencyRewardAmount and getRemaining returns currencyRewardType. That pairing still needs a look against how callers use the values. A test should check that a parsed ShopAd returns each field's value through its renamed accessor, and that setMaxLimit updates adCountLeft.